The launch harness can tap views, swipe, go back and touch map markers, but it cannot drive several things the app's screens use. It cannot choose an item from a Spinner's dropdown, long-press a list row and drag it to a new place, or tap a view several times quickly. It cannot reach the home-screen stop widget at all, neither to show its texts nor to tap it. Its text dump also leaves out the error messages that fields show. The harness should accept inputs for each of these (pick=id:n, drag=id@n:m, id*n, widget, widget=id) and print field errors, so these flows can be run and checked without a device.

The input dispatcher turns each -Dlaunch input into an action: `marker@`, `swipe=`, `back`, or a plain id or text that clicks the view or its nearest clickable parent. None of these can open a Spinner's popup, drive a drag reorder, or reach an app widget. A widget lives in no activity window, so nothing the harness walks today can find it. `visibleTexts` stops at `!v.isShown`. A widget view taken from the manager is attached to no window, so `isShown` is false and the whole tree would print nothing. I am replacing that test with `visibility != View.VISIBLE`. The recursion already stops at a hidden parent, so an ancestor's visibility is still respected. While I am in that function I will also print a TextView's `error` as its own "error:" line next to its text.

For `pick`, I do not want to set the Spinner's selection directly. That would skip the popup and the item-click path the user's finger takes. Instead I click the Spinner (or the first one in the given view's tree), idle briefly so the popup is up, take the ListView in the topmost window, and call `performItemClick` on row n. That row has to be laid out, since I fetch it with `getChildAt(n - firstVisiblePosition)`. A long dropdown with n off-screen would give a null child, which I accept for now.

For `drag`, calling the adapter's move method would prove little. The reorder is probably an ItemTouchHelper, so I send real touch events to the RecyclerView. The sequence is a DOWN at the row's centre, idling past `ViewConfiguration.getLongPressTimeout()` plus a margin, and one MOVE so the helper takes the gesture from the row. Then for each of |m| steps I place the finger just past the neighbouring row's edge and idle so the list lays out. Last comes an UP and a longer idle for the row to settle. The y offset is relative to the row's starting top, so the finger stays at the same point on the dragged row. If the next row has no view holder, it is off-screen. I fail with a message that points at a taller screen through -Dlaunch.qualifiers rather than scrolling, because scrolling mid-drag would change what is being tested. The row is found as the ancestor whose parent is a RecyclerView, so an id inside a row works too.

Quick taps match `.+\*\d+` and repeat the normal input with 100 ms between them. That keeps them under typical double-tap windows while still letting the looper run.

For the widget, I find the provider from the manifest by querying broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package, instead of hard-coding the class. I bind id 1 once and send the update broadcast with that id, as the system would. Robolectric's ShadowAppWidgetManager drops `updateAppWidget(ComponentName, RemoteViews)`. A provider that updates by component would therefore leave `getViewFor` empty. I am adding a small shadow subclass that forwards that call to each bound id, and registering it through `@Config`. A `widget=id` tap resolves the id by name in the app's resources and clicks that view. The click sends the RemoteViews' PendingIntent, which stands in for the launcher's part. The first `widget` input binds; later ones reuse the same id.

Checks to make: `widget` prints the stop texts the provider draws, `widget=id` starts what its PendingIntent names, and a drag by +1 and by -1 swaps the rows in the adapter. Also, pick=id:n fires the Spinner's selection, a field with an error prints an "error:" line, and a hidden view still prints nothing.